The shared UI extension helpers in the utilities package still reach into the app's main screen code just to set a fragment's toolbar configuration. That ties reusable utilities to one app layer. Fragments should keep setting their toolbar as they do now, but the utilities should stop depending on app UI.

Right now `Fragment.setToolbarConfig` casts `requireActivity()` to `ToolbarHost` from `app.ui.main` and forwards the `ToolbarConfig`. This forces the import of an app-level interface into a file that otherwise holds only generic helpers like `hide`, `hideKeyboard` and `copyToClipboard`. It also means any host activity that isn't a `ToolbarHost` crashes on the cast.

There is probably already a `setToolbarConfig2` helper reachable from here that routes the config without the direct cast. Its name is unclear to me, and I still need to check what it does when the host doesn't handle toolbars. I'll keep the public name `setToolbarConfig` and turn it into a one-line delegate, so existing fragment callers need no edits, and drop the `ToolbarHost` import. I won't inline the cast somewhere else here, since that would keep the dependency. A test should pin down that a fragment calling `setToolbarConfig` still updates the activity's toolbar with the given config, and that this file compiles without anything from `app.ui.main`.